Across the codebase, `DispatchersProvider` is imported under the alias `DispatcherProvider`. This makes call sites read differently from the real type name and makes searching and navigation confusing. Every use should refer to the type by its actual name, with no change in behaviour.

In `NotificationsFragment`, `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider` is imported with `as DispatcherProvider`, and the Koin-injected `dispatcherProvider` field names the alias in `inject<DispatcherProvider>()`. The same alias appears in many other classes: `DrawingActivity`, `InputEmailFragment`, `RaiseIncidentActivity`, `MediaPreviewAndEditActivity`, `LegacyInitialisationActivity`, the view models, and `DefaultDispatchersFactory`. A grep for the real type misses the usages at those sites, and the singular/plural mismatch invites mistakes. The fix is to drop the alias and use the real name. The alternative of renaming the type itself to `DispatcherProvider` would touch the core module and every consumer, so I am not doing that.

Because an import alias only renames at compile time, Koin resolves the same class, so injection behaviour does not change. I will keep property names like `dispatcherProvider` as they are. I need to update each file's import and its usages together. A file left with a stale alias reference would fail to compile. Compilation is therefore the main check, and existing tests covering injection should keep passing.